The player helpers ask for Compose's concrete snapshot state implementation classes and ExoPlayer's internal implementation class, not the public interfaces. That ties callers to internal library types. They should accept any long or float state and any ExoPlayer, with no change in behavior.

Right now LandscapeInfoAndControls1_1 takes its infoInteractTime as a ParcelableSnapshotMutableLongState. The related TV and phone player helpers (PlayerSeekLambda, pollPlayback, ControlsProgressLoop) are typed the same way, with ControlsProgressLoop also using ParcelableSnapshotMutableFloatState. ControlsProgressLoop also types its local exoPlayer variables as ExoPlayerImpl. These are implementation classes. Code built with mutableLongStateOf or mutableFloatStateOf is meant to see only MutableLongState or MutableFloatState, so the parameters are too narrow and lean on internals that can change.

I'll widen each parameter to the public interface, MutableLongState or MutableFloatState, and type the player locals as ExoPlayer. The bodies only read and write longValue and floatValue and read duration and currentPosition, so I expect no other edits. Casting at the call sites would be the other option, but it keeps the same dependency on internals. I still need to check how player1.exoPlayer is declared and update any callers that pass in the concrete types. A test should confirm the hide-after-5-seconds timing and the position and progress polling behave exactly as before.